In continueAfterConsent, the interstitial ad unit ID is looked up from resources twice: once for the activity's own ad load and again for the contact fragment's load. The duplicated lookup is noise, and it leaves two places that could drift apart. The ad unit should be resolved a single time and shared by both loads, with no change in behaviour.

Right now continueAfterConsent returns early if adsStarted is already set, then sets it and calls h2.a_2.a with the activity, getString(R.string.interstitial_ad_unit_id) and an AdLoadCallback of type 0. It then looks up a ContactFragment by android.R.id.content, and if one is found it calls getString for the same resource again for the type 1 callback. Both calls read the identical string, so reading it twice adds nothing. If someone later edits one call site and forgets the other, the two loads could end up pointing at different units.

I'll read the string into a local variable right after the adsStarted guard and pass it to both calls. I'm not adding a field or a helper because the value is only needed inside this method. The guard, the order of the calls, the null check on the fragment and the callback arguments all stay exactly as they are. Behaviour doesn't change, so a test only has to show that both loads still get the same resource-backed ad unit ID, and that the second load happens only when a ContactFragment is present.